The method-invoke timing detector publishes its MethodInvokeMessage through the event bus by unclear short names (c_2.a().c). The code should use the event bus library's real public API, matching how the rest of the module talks to it, so it builds and stays readable.

Right now MethodInvokeDetect imports de.greenrobot.event.c_2 and, once it has computed the invoke time in seconds (a BigDecimal divide with scale 9, ROUND_HALF_UP), sends the result with c_2.a().c(MethodInvokeMessage(...)). Those names are unclear and probably don't match the greenrobot EventBus API we're meant to link against. Kernel does the same kind of thing with c_2.a().a(this) and @j, and both are moving to EventBus.getDefault().register and @Subscribe. The publishing side has to use the same bus instance, or Kernel's subscribers won't see these messages.

So I'll import EventBus and call EventBus.getDefault().post with the same message. The class name, method name, signature, rounded time, SDK name and version all stay as they are. I'm not using a separate bus instance, because that would break delivery to Kernel, which registers on the default one. The other call sites still need a look for leftover short names. A test should check that a subscriber registered on EventBus.getDefault() receives the MethodInvokeMessage with the expected fields.